PackServiceFragment still calls the old view-model getter and the old resume hook on the base fragment. The view model and the lazy-load base class have changed their members, so the fragment no longer compiles. It should build again and keep reloading recent data each time it is shown.

Right now bindListData reads the list through viewModel.getListData() and observes it with viewLifecycleOwner. The view model now exposes this as the property listData, so I'll use that both for the initial setItems and for the observer. The behaviour stays the same. The adapter only receives the list object held at bind time, and later emissions just call notifyDataSetChanged. It's a caveat, but I'm keeping it as it is rather than reworking the binding here.

The reload sits in onFragmentResume, and the doc comment promises it runs on every resume. LazyLoadBaseFragment probably now offers onShowLoad in place of that hook. I'll override it, keep the super call, and call viewModel.loadRecent(ballPagerKey) from it. I still need to check that onShowLoad fires on every show, not only the first, so the comment stays accurate. Other subclasses of the base fragment need the same rename, the way NewSchemeDetailFragment's callers are moving to viewModel. A test should confirm loadRecent runs again on each repeated show.